The trace vehicle list fragment picks its group filter by comparing against bare string literals: "all", "group_public" and "group_private". The same values are typed separately wherever the fragment is created, so one typo quietly falls through to the "all" behaviour and sends an empty group type. These values should be defined once in the common module and used everywhere, and the behaviour should not change.

Right now TraceVehicleListFragment reads KEY_OF_VEHICLE_GROUP_LIST_TYPE from its arguments and falls back to "all" when it is missing. It then maps "group_public" to "1" and "group_private" to "2" for vehicle_group_type. Any other value becomes an empty string. Because that else branch swallows unknown values, a misspelled type at a call site gives no error. The request just goes out unfiltered. I'm moving VehicleListFragment and its activities onto shared constants in commonbase's constant package, VehicleListType and OnlinePositioned. For this fragment I'll use a VehicleGroupListType holder with ALL, GROUP_PUBLIC and GROUP_PRIVATE in the same package.

The constants don't have to be compile-time String consts to work as `when` branch conditions. They must also keep exactly the current literal values, because bundles and any existing callers still pass plain strings. I keep the else branch and its empty-string result. Callers that build this fragment probably still pass literals and should be switched to the new constants too; I still need to check where they are. A test should pin down three things: a missing argument still behaves as ALL, the two group types still map to "1" and "2", and anything else still sends "".